The payment-date almanac produces a payment day of 0 when a liquidation day plus the payment delay adds up to exactly 30. Days past 60 are also not wrapped back into the month. Payment days should always land on a valid day of a 30-day month, from 1 to 30.

Right now each fechaPagoReal[i] is computed with a ternary. If fechasLiquidacion[i] + dias is below 30, it keeps the sum. Otherwise it subtracts 30 once. When the sum is exactly 30 that gives 0, which is not a day. When the sum goes past 60, subtracting 30 once still leaves a value above 30. Both cases then flow into FechasLiquidacionPago and into the real string.

I'd rather not add another branch for the equals case. Instead I'll use a 1-based modular wrap: subtract one, take the remainder by 30, then add one. That maps any positive sum onto 1..30, so a sum of 30 stays 30 and 35 becomes 5, as in the existing comment. It also handles large delays without looping. One caveat is that a sum below 1 would give a non-positive result, because Java's % keeps the sign. That probably can't happen if days and delays are positive, but it's worth checking. Tests should cover 25+5 giving 30, 25+10 giving 5, a sum under 30 unchanged, and a sum above 60.